The image viewer pages zoom through a hand-rolled zoomable image view, and the double-tap listener that steps min, mid and max zoom is tied to it. The viewer should zoom through the PhotoView library instead, and double tap and single tap must keep working as before.

Today PhotoTapListener holds a ZoomableImageView and drives the double-tap zoom steps and the single-tap bar toggle through it. Its body sits outside the hunks I'm changing. That class is what the viewer is moving off, so the listener has to take PhotoView's PhotoViewAttacher instead. Its field, its constructor and setPhotoView change type, and it gains the import. The new page view, PagerImageView, builds an attacher on itself and hands that same attacher to a PhotoTapListener through setOnDoubleTapListener, so the listener drives the attacher that owns the gesture.

The method bodies still call ZoomableImageView methods, probably scale getters and setters. I need to check each call against the attacher's API, because names or signatures may differ. Callers that still pass a ZoomableImageView also need a look. A test should pin down that a double tap steps from min to mid to max and then back to min. It should also check that a single tap still toggles the bottom bar.